In the community image viewer, the auto-hide timer for the viewer UI can fire too early or more than once when it is scheduled repeatedly. Also, after a vote the local vote count is clamped only when stored, and the raw value can go below zero. Each reschedule should restart the timer, and the vote count should be zero or more wherever it is used.

Right now scheduleAutoHide builds a new Message with what = 1 and posts it through handler each time it is called. Earlier messages are never cancelled, so several pending "1" messages can pile up, and the UI change lands on the earliest timer rather than the latest one. The handler also holds a weak activityRef. If the handler is null or points to a different activity instance, the message may not reach this one. So before posting I check handler == null or handler.activityRef.get() != this, create a fresh ActivityHandler(this) when either is true, and then call removeMessages(1) so only one auto-hide is ever pending. Removing by what is simpler than tracking Message objects.

In the vote callback the clamp is currently written inline inside setVoteNum, so voteNumber itself stays at -1 after unvoting from 0. I assign the clamped value back to voteNumber and then store it, which probably also fixes the voteLog string that is built right after. A test should show that rapid repeated scheduling gives a single hide after the delay, and that unvoting from 0 logs and stores 0.